The profile store no longer builds against the modules it depends on. The analytics event factory, the taxonomy index, the profile field type, the JSON codec and the profile source interface have all moved on. The store still calls their old names and shapes, and it relies on a map-to-JSON helper that it cannot reach. Bring the store back in line with those APIs so the app compiles again. Bookmarks, preference syncing, alert clicks, birthday parsing and the variation-language label must keep behaving exactly as they do now: same event types, same payloads, same local writes.

Today the store calls `AnalyticsEventFactory` through `articleEvent`, `booleanPreferenceEvent`, `preferenceEvent`, `removePreferenceEvent` and `customEvent`. It imports `taxonomy.Taxonomy` and reads entries with `entriesFor`. It looks up attributes by `field.id` and serialises `rawData` through a codec chain written as `a(...).e(...)`, whose short names are unclear. It also exposes `birthday` as an overriding property. All of these sites now point at signatures that are probably gone. The fix is to move each call onto the current surface without changing what is sent or stored.

The mapping on the event factory is direct. `articleEvent` becomes `createArticleEvent`. `booleanPreferenceEvent` becomes `createUserPreferenceFlagEvent`. `preferenceEvent` becomes `createUserPreferenceEvent` and `removePreferenceEvent` becomes `createUnsetUserPreferenceEvent`. `customEvent` becomes `buildEvent`. I keep every argument as it is: the same keys, the same `JsonCodec.encode` wrapping, the same `remoteUpdate` flags. That way the bookmark, preference and `message_click` payloads stay byte-for-byte what they are. I am deliberately not touching how those payload strings are put together. This work is about names only, and reshaping a payload would change what the backend receives.

On taxonomy, I alias the import so `TaxonomyIndex` is still called `Taxonomy` inside the file. That keeps the public signature of `getVariationLanguageLabel` readable and avoids touching its callers. The lookup now goes through `entriesInCategory`. Its element type probably isn't the concrete entry class with `tag` and `label`, so I narrow it with `filterIsInstance` on the androidcore `TaxonomyEntry`. One edge case: an entry of another type is silently skipped, and the label can come back null where it might once have matched. I should check whether any other entry type can show up under "variationLanguage".

For JSON, `toJson()` moves to the plain Moshi form, `adapter<Map<String, Any>>(ConditionKeys.mapType).toJson(...)`. The map-preference setter already calls `value.toJsonString()` and treats null as "stored locally, send nothing". That helper is no longer reachable, so I add a small private extension at file level. It uses the same adapter and returns null on any exception, which keeps the existing early `return` path working. I considered letting the exception escape instead. That would break the documented rule that an unserialisable map is still stored but no event is sent.

`ProfileSource` probably now declares `getBirthday()` as a function instead of a property. So the override turns into `override fun getBirthday(): Date?`, and the parsing body stays as it is, including the early null return when `DATE_OF_BIRTH` is missing. `ProfileField` now exposes `key` rather than `id`, so `getAttribute(field)` forwards `field.key`. Callers that read `birthday` as a property from Kotlin, or `ProfileField.id` elsewhere, still need a look. The view model and the search coroutines are being moved onto kotlinx and androidx types in the same sweep, so the whole build has to go green together.

Tests should fix the behaviour against the renamed API, not just check that it compiles. Adding and removing a bookmark should send `favorite_add` and `favorite_remove` article events. A boolean preference should produce a flag event, and a null string or list value should produce an unset event. A map that fails to serialise should still be written locally while no event is sent. `toJson()` should round-trip `rawData`. `getVariationLanguageLabel` should return the matching label, and null when there is no match.